The podcast page header shows no ratings. Listeners want to see a podcast's average stars and how many people rated it, and to give their own star rating right there. That part of the header should follow the app theme in the system's day or night mode, as the other Compose screens do.

Today the only themed entry point here is Fragment.screenComposeView, which builds a new ComposeView and sets its content inside AppThemeWithBackground. The theme type is DARK when isSystemInDarkTheme() is true, and LIGHT otherwise. The podcast header is inflated through view binding, and it already holds a ComposeView slot, header.bottom.ratings. I need to fill that existing view rather than create a new one, so the theming has to be reachable on any ComposeView.

I'll move the theming into a ComposeView.setScreenContent extension and have screenComposeView call it, which keeps existing callers' behaviour the same. Then PodcastFragment can call setScreenContent with the ratings composable after loading both view models. Copying the theme wrapper into the fragment would drift over time. A test should check that content set this way follows the dark or light setting just as screenComposeView does.